The picture widgets are being moved onto the shared module widget base, where the three-picture widget lists its features as constructor references instead of overriding setup hooks. The first image feature carries leftover scaffolding that this setup no longer uses. It should be trimmed down while still storing and showing the first picture exactly as before.

Right now the no-argument ImageFeature constructor forwards to a protected ImageFeature(String key) constructor with "picture_path_0". onInit binds the action row with the title and pick button, then posts DeferredTask(6, this). onStyleChange and the static onPosted both call showActionRow. The three-picture widget will now build its features from ImageFeature::new, NewImageFeature::new and MIUINewImageFeature::new. So only the no-argument path matters, and I can call super("picture_path_0") directly and drop the keyed constructor. NewImageFeature is going the other way and gains a package-private keyed constructor, probably so MIUINewImageFeature can pass its own key. Before deleting ImageFeature(String) I need to check that nothing else calls it or subclasses ImageFeature with a different key.

I'm also collapsing the imports into a wildcard and dropping the @Override annotations. That means the compiler will no longer flag it if onInit or onStyleChange stop matching the base class, so I have to confirm both signatures still line up with AbsCommPictureFeature. A test should check that the feature still saves under "picture_path_0", the first key the widget reads when it loops over picture_path_0 to picture_path_2.